In the timer color editing screen, the step that places the color picker ring just outside the white button lives in an inline block posted after layout. The existing runnable class for that screen cannot call it cleanly: it goes through a static accessor with an unclear name. The setup should be callable directly from that class, consistent with the other color screen, and the picker's size and indicator behavior must stay exactly the same.

Today, `onViewCreated` posts a lambda to `whiteImageView`. Once layout has run, it reads the intrinsic width of `R.drawable.color_picker` through `getActivity()`, halves the button's width, and sets the inner radius to a quarter of the drawable width plus that half. It then enables the indicator. `EditTimerColorRunnable` already exists for this job, but its `run()` calls `EditTimerColorFragment.access$2400(fragment)`, a static method with an unclear name rather than a real fragment method. The fix is to move the lambda body, unchanged, into a package-private `setPickerRadius()` on the fragment and have the runnable call it. `onViewCreated` then posts `EditTimerColorRunnable.create(this)`. Package-private is enough because the runnable sits in the same package.

I keep the lambda's arithmetic, including integer division and the `getActivity()` lookup, so behavior does not shift. `ColorFragment` and `ChatFragment` are reshaped the same way alongside this. A test should post the runnable after layout and check two things: that the inner radius equals drawable width / 4 plus button width / 2 (80 and 120 give 80), and that the indicator ends up enabled.